The app is now called Gallavo, but the free-tier card on the Account settings page still says "You are on the free tier of Stockwise". The headline should name Gallavo. The "Restore purchases" and "Verify now" rows should also behave the same as these actions do wherever else the app offers them.

Today `stageCard` returns a free-tier headline that still carries the old product name. The other settings pages, such as Updates, already say "Gallavo", so this one string stands out. I am changing only that headline. The rest of the card's text and its colour stay as they are.

In `AccountSettings`, the "Restore purchases" row is bound straight to `vm::restorePurchases`, and "Verify now" straight to `vm::verifyOnline`. I want both rows to take their click handlers from shared helpers, `restoreLicenceAction(vm)` and `verifyLicenceAction(vm)`. Any other screen that triggers these actions can then get identical behaviour. Those helpers probably handle conditions the settings rows currently skip, and Offline Mode is a likely one, since other pages respect it. I still need to check what the helpers do beyond calling the view model.

The row labels and the "Checking…" text, driven by `vm.busy`, stay unchanged. A test should confirm that the free-tier headline names Gallavo. It should also confirm that tapping each row runs the same path as the shared helper, including the busy label while the action runs.